The shared list widget `MultiStateRecyclerView` now exposes its view state as a Kotlin property instead of a setter method. The stories screen still calls the old setter when it switches between content, empty and error, so it no longer fits the widget's API and breaks the build alongside the home and search screens. Update the stories screen to the widget's current API so it builds again. Content, empty and error switching, and pagination of story pages, must work as before.

In `StoriesFragment`, `initStories` and the state observer switch the `MultiStateRecyclerView` between CONTENT, EMPTY and ERROR by calling `setViewState(...)`. Each call is split over two lines after a `findViewById`. The widget now exposes `viewState` as a property, and the home and search fragments are moving to assignment in the same way. The simplest faithful fix here is to assign `viewState` directly at each of the three places. Each state and the order of calls stay the same: the empty message is still set after EMPTY, and `showError` is still limited to `COMMON_ERROR`. I keep the repeated `view!!.findViewById` lookups as they are. Caching the view or switching to `requireView()` would be a worthwhile cleanup, but it is a separate change and would widen the diff beyond the API migration.

The pagination call is the other spot that needs thought. `enablePagination` is only reached on a first load (`!update`), with `total!!`. A refresh that goes through that branch again wires pagination a second time. My understanding is that the reworked widget drops the listener from an earlier first load and does not stack a new one on top. That would mean each page is requested once and not once per first load, but I still need to confirm it in the widget. I want to record this next to the existing note that `total` must be non-null, so nobody adds their own deduplication around it.

Nothing else in this file depends on the old setter, as far as I can tell, but other users of the widget in the project still need a look. A test should check three things. A non-empty first load shows CONTENT and calls `loadStories` once per scrolled page, even after a second first load. An empty list shows EMPTY with `getEmptyMessage()`. An error state shows ERROR and shows a message only for `COMMON_ERROR`.